In `disconnectCriticalLowBattery`, the locals still carry placeholder names like `str` and `str2`. That makes it hard to see which value is the connected device's name and which is the low-battery dialog title. The method, and related payment and reader code, should use descriptive names so maintainers can follow it. Behaviour must stay exactly the same.

Right now `disconnectCriticalLowBattery` stores either `connectedDevice.getName()` or null in a local called `str`. It passes that to `CardReaderPrefs.setBBPOSDeviceManuallyDisconnected`, so null is stored when nothing is connected. It then posts a `RequestDisconnectBluetoothDeviceEvent` with `DISCONNECT_SESSIONLESS`. Unless `shouldNotDisplayDialog` is set or the activity is finishing, it builds an alert whose custom title comes from `activity.getString(R.string.battery_low)`, held in `str2`. The generic names say nothing about what the values are, so the fix is simply to rename them to `deviceName` and `title`.

I'm keeping this a pure rename rather than restructuring the logic. For example, I could fold the if/else into a single expression, but staying close to the current form keeps review trivial and the risk near zero. The null-check message string "activity.getString(R.string.battery_low)" stays as it is because it is a literal, not an identifier. The same cleanup applies to the callback and view interfaces, where parameters become names like `errorMessage`, `requestCode` and `message`, and to the access-token setter and getter. Renaming interface parameters does not affect implementors, although their own parameter names may be worth aligning later. No new test is needed because behaviour is unchanged. The existing tests and a clean compile should confirm that the null-name path and the suppressed-dialog path act as before.